This booking-preparation screen no longer fits the shared activity and network layer. The base activity's data-loading hook and the network result callback now use new names and new response types, but this screen still overrides the old hook and the old callback. It either fails to build or never gets its callbacks. The screen must keep working exactly as before. The SMS verification-code reply must still be handled. The phone field must still be prefilled from the logged-in user. The province keyboard must still fill the plate province, close itself and move focus to the plate number.

Right now the activity implements ResultListener from com.zalremex.base. It overrides onTaskResult(CityServiceResponse, int), calls super, and then switches on the request code; case 4000 is the SMS verification code. It also overrides fillUserInfo to put the current user's getUsernameCipher into et_order_phone. Other activities that extend AppBaseActivity now override onSuccess with ApiResult from com.zalremex.api. So the shared base has probably moved its callback contract to an ApiListener interface with onSuccess(ApiResult, int). Its initialisation hook is probably now initData, though the base class still needs a look to confirm that name. Old overrides that no longer match anything would either break the build or stop being called without any error.

The fix follows the pattern of the sibling screens. I swap the imports to ApiListener and ApiResult and implement ApiListener. I rename onTaskResult to onSuccess and keep the super call and the request-code switch as they are. I rename fillUserInfo to initData. The response methods the switch relies on, such as isSuccess, need checking against ApiResult, since AddOrderResultActivity shows that getters were renamed elsewhere in this migration.

While I am in the init code, I move the anonymous KeyboardProvinceView.OnKeyboardListener into its own small class that takes the activity, in line with how other screens pull listeners out. Its behaviour must not change. onKeyInsert and onSimpleKeyInsert each set et_order_car_province to the character, hide the keyboard through setProvinceKeyboardVisibility(View.GONE), and request focus on et_order_car_number. onEnter and onDelete do nothing. The new class can reach the @Bind fields because ButterKnife needs them non-private. The visibility of setProvinceKeyboardVisibility still needs a look, and it may need to drop a private modifier.

A test should check three things. A reply with request code 4000 reaches the new onSuccess and the base's onSuccess still runs. initData fills the phone field when a user is logged in and leaves it alone when no user is logged in. Tapping a province key, in either insert path, sets the province text, hides the keyboard and focuses the plate-number field.